The session type list item code types its key values with short, unclear names: the lazy item scope passed to `render`, the measure policy for the background row, and the composition local map read from the composer. Anyone reading or changing this item has to guess what each one is. I want these values typed with the real Compose types they stand for, so the code explains itself and the compiler checks the casts. Sibling content lambdas elsewhere in the app should get the same treatment. How each variant renders must not change.

Today `SessionTypeItem` is a `Lambda` implementing `L6.f_2`. The three-argument entry point switches on `variant` and, in every case, casts the first argument to `B.c_2` before calling `render`. Inside `render`, for the full-width variant, it builds a background at alpha 0.7 from colour `h`. It gets a measure policy from `A.s_2.a(A.i_2.c, h0.a_2.L, composer, 0)`, held as `A.t_2`, and reads a local map from `composerImpl.n()`, held as `A0_2`. These names don't say what the values are. The parameter is really the scope a lazy list hands to each item, the policy is a `MeasurePolicy`, and the map is a `CompositionLocalMap`.

I'll retype the parameter and the three casts in the dispatcher as `LazyItemScope`, the policy local as `MeasurePolicy`, and the map local as `CompositionLocalMap`. The imports follow, and the `V.A0_2` import goes away. I'm keeping the `Lambda` plus `L6.f_2` shape and the variant switch as they are. Changing the dispatch interface to something more typed is tempting, but it would reach into every caller. Typing only the locals and the cast targets gives readable code with no change in behaviour. Every call stays the same, so only the static types move.

The risk is in the casts. The `B.c_2` cast becomes a `LazyItemScope` cast. If whatever a lazy list hands in at runtime does not implement `LazyItemScope`, every variant will throw a `ClassCastException`. The previous cast could fail that way too. The assignments from `A.s_2.a` and `composerImpl.n()` only compile if their return types fit `MeasurePolicy` and `CompositionLocalMap`. I expect they do, but the build has to confirm it.

The same renaming belongs in the sibling lambdas. `TabLabelContent` gets a `ColumnScope` tab scope and `SessionListContent` an `AnimatedVisibilityScope`. `ScreenContent` needs the measure policy and local map types, and `TabbedResultsContent` a `PaddingValues` padding argument. Other files probably still use the old names and need a look. A test should compose each variant of `SessionTypeItem` inside a lazy list, including variant 1 with a RACE session type. It should check that no cast fails and that the full-width row still draws with the translucent background.